On the Huobi delivery fragment, when the long/short ratio or the holder data fails to load, the next refresh or return to the page can skip the request because the data is still treated as recently loaded. Users are left with an empty or stale section until the throttle window passes. A failed load should be retried at the next opportunity.

These two callbacks mark their section as loaded by setting longShortLoaded or holderLoaded to true. They run the page-complete check through JgzUtils.isPageLoadComplete and finish the SmartRefreshLayout refresh. They are probably the error paths of the ratio presenter's requests. The fragment keeps longShortLoadedTimestamp and buySellLoadedTimestamp, which probably throttle re-requests. If a timestamp is stamped when the request starts or succeeds and stays set after a failure, the throttle then blocks a retry for data that never arrived.

The smallest fix is to set the matching timestamp back to 0 in each callback. Then the next throttle check sees the data as never loaded and fetches again. The loaded flags still need to become true so the page-complete logic and the refresh spinner are released. I still need to confirm that buySellLoadedTimestamp really gates the holder request, since the names differ. A test should fail a request and then check that the following refresh or resume issues the request again, while a successful load inside the window is still skipped.